The checkout state manager's amount streams are exposed under generic names such as "integer", "second integer" and "third integer". Payment fragments subscribe to them with no hint of which amount each stream carries. Each stream should be named for the amount it represents, so the subscriptions read clearly and are harder to mix up.

In the ATM debit card fragment, expanding the bank info relabels the pay button. It clears offer disposables and then subscribes to two CheckoutStateManager streams, getSecondIntegerObservable and getIntegerObservable. Elsewhere a getThirdIntegerObservable exists too. Going by how the streams are used across CheckoutStateManager and the fragments, the second carries the amount after the wallet is applied, the first drives the main pay amount, and the third probably carries the amount after a gift card. The names say none of this, which makes the subscriptions easy to misread. I'm renaming them to getWalletPayAmountObservable, getPayAmountObservable and getGiftCardPayAmountObservable.

The rename is purely mechanical. The subscriber bodies, the disposable handling and the ordering stay the same. Every caller has to move in the same step, or the build breaks. That includes this fragment, card, pay-later, EMI, net-banking and probably others, plus CheckoutStateManager itself. No behaviour changes, so the existing tests should still pass and the build is the real check. I still need to search for any stray references to the old names before finishing.